When the floating logs window service is running, the application sends a local "action_save_prev_logs" broadcast before stopping that service. It should send this through the standard AndroidX LocalBroadcastManager instead of the project's own broadcast helper wrapper, so broadcast delivery uses the library directly.

Right now, when `isServiceRunning(FloatingLogsWindowService.class)` is true, `InvestingApplication` builds an Intent with action "action_save_prev_logs". It sends that Intent through `LocalBroadcastManagerHelper.getInstance(getBaseContext())` and then stops the service. The helper lives in a `broadcast` package. I want this call site to use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. Its `getInstance(Context)` / `sendBroadcast(Intent)` shape matches what the code already calls, so only the import and the class name change. The action string, the context argument and the `stopService` call that follows all stay the same.

Two things still need a look. The receiver for "action_save_prev_logs", probably inside the floating logs service, has to register with the same `LocalBroadcastManager` instance. If it registers through the helper and the helper keeps a separate registry, the save-logs message would silently never arrive. The androidx localbroadcastmanager dependency also has to be on the classpath. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the intent before the service is stopped.